The locale helper asks "is the current language Persian?" under several names: some screens call isPersian(), others isRtl(), and call sites disagree about which to use. getLanguage also means two different things depending on its arguments. This makes each call site unclear about what it checks. I want a single, consistently named language check used everywhere, with no change in behaviour.

In this activity, isPersian() is called in three places. It decides whether the help button shows, since the help text exists only in Persian. It also sets the layout direction of two dialogs in their onShow callbacks, to RTL or LTR. Other screens make the same direction decision with isRtl(). The app only switches between "fa" and "en", so the two checks probably answer the same question. Having both invites them to drift apart. I could keep isRtl for direction and isPersian for content. But with only Farsi and English, an RTL check suggests support for other right-to-left languages that the app does not have. So I'm folding every caller onto one Farsi check, isFarsi(), rather than keeping aliases around.

The rename has to reach every caller: activities, adapters, SideMenuController, the font setup in App, the splash screen, and the comment in App that names the method. The ambiguous helpers get clearer names at the same time. choose becomes chooseByLanguage. The getLanguage overloads split into getSystemLanguage and getPersistedLanguage, because the startup locale guess and the language toggle read different sources. Behaviour should be identical. MenuScreensTest should still show that after toggling the language the Farsi check is true, PYekan is the font, and the menu title lays out RTL.